The screen for adding a new member to a cell meeting report is broken. Several calls in the activity use short, unclear method names that don't match the public APIs of Glide, the country-code phone picker or the data-binding observables, so the screen can't be relied on to build or behave. The camera and the gallery also ask for storage permissions they don't need.

The screen should work end to end:
- The member photo loads into a round image.
- The phone field's validity enables the member switch.
- The birth date picker opens on the stored date and shows the chosen day.
- Photo, search and register respond to taps.
- The typed name reaches the registration.

Right now the activity's photo loader chains Glide calls through `DiskCacheStrategy.a`, `.i()` and `.u0(...)`. The phone check calls `phoneInputView.w()`. The birth date is read with `birthDate.f() as Long?` and written with `birthDate.n(it)`, and `onCreate` calls `binding.q()` right after `super.onCreate`. What these short names are meant to be is unclear. None of them is part of the public API I expect from Glide, CountryCodePicker, `ObservableField` or a generated binding. I'm replacing them with the real calls that match their evident intent: `DiskCacheStrategy.ALL`, `circleCrop()` (the photo is a member avatar), `listener(...)` for the `RequestListener`, `isValidFullNumber` in both places the validity is read, `birthDate.get()`/`set(...)`, and `executePendingBindings()`. Because the model's `birthDate` is an `ObservableField<Long>`, `get()` already yields `Long?`, which is exactly what `DatePickerHelper.show` takes. So the cast goes away.

The permissions are the second problem. Both `showCamera` and `showGallery` request `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`. The system picker needs no storage permission, and the camera writes its file into the app's own folder through `FileProvider`. So camera keeps only `CAMERA`, and the gallery request carries no permissions at all. I'm keeping the gallery's rationale, denied and never-ask-again handlers wired rather than restructuring the flow. They probably never fire now. I still need to check that `constructPermissionsRequest` behaves sensibly with an empty permission list and simply runs the action.

Third, the screen's interactions don't seem to be reliably driven from the layout. The photo, search-member and register clicks, the name field and the birth date display probably live as binding expressions in the XML. I'd rather wire them in code, so a new `bindActions()` at the end of `onCreate` does that work. Clicks go to `onPhotoClick`, `onSearchMemberClick` and `onRegisterClick`. `doAfterTextChanged` pushes the name into `model.name`. A property-changed callback on `birthDate` writes the formatted date into `dateOfBirth`. The name binding is one-way, screen to model. That is all registration needs, since `fields()` reads `name.get()`.

The main edge case in the date display is time zones. Material's picker hands back UTC midnight milliseconds. Formatting them in the device zone would show the previous day anywhere west of UTC, so the `dd/MM/yyyy` formatter is pinned to UTC. A null birth date maps to `setText(null)`, which just clears the field. The focus and click listeners on `dateOfBirth` still go through `datePicker?.show`, and the null-safe call keeps earlier calls harmless until `setupDatePicker` runs.

Beyond this activity, the view model and its model class have to expose `name`/`birthDate` as observable fields, plus the click handlers and `setPhone(phone, valid, countryCode)`. `DatePickerHelper` has to exist with a `show(Long?)` entry point. Related screens, such as the material detail activity, probably need the same kind of cleanup so the module builds. That includes using real `R`/binding imports and the `status`/`data` properties instead of calls.

A test should pin down several things:
- Choosing a date in the picker puts the same calendar day into the field as `dd/MM/yyyy`.
- The member switch is enabled only while the phone number is a valid full number.
- The register tap sends the typed name, phone, validity, country code and member flag.
- Opening the camera requests only the camera permission.
- Opening the gallery requests nothing.